In the gift card sale detail screen, clearing the value field to type another amount should leave it showing zero reais (ending in "0,00"), not empty or in a broken state. This behaviour needs a regression test so it stays reliable.

The test class drives the partners flow through helpers such as PayPaths.openText and PayPaths.next. It does not yet check how the gift card value field behaves when a user wipes it. The J8.2 requirement says a cleared value reads zero. The field probably has a currency mask or watcher that reformats its text. Whether that watcher handles empty input still needs a look in the detail activity, but the test defines what is expected either way.

I reach the detail screen the same way the other tests do. I open "Vale-presentes.", and if that lands on GiftCardListActivity I step forward once with PayPaths.next, since the list can be skipped. Then I open "Gift Card Loja Estilo" and wait with AppHost.idleUntil until btnExecute is shown, so the screen is fully loaded before I touch valueSelected. I then set its text to empty and assert that it ends with "0,00". Checking only the ending keeps the test working whatever currency prefix or spacing the mask puts in front. No other file needs to change.